Several UI test classes each keep their own private helper for reading and tapping views in the dialog on top, and the copies have drifted apart. We want one shared way to do this on the app driver that all these tests use, so the behaviour is consistent.

Today, AppUi can tap a view by its text in the activity. When that view is not clickable, tap climbs its parents until it finds a clickable one. Dialogs are handled per test class. One test keeps a private dialogViews and dialogTap that take the latest showing dialog from ShadowDialog, then walk up to a clickable parent. The booking tests keep a dialogTap that clicks the matching TextView directly and never climbs. StartJobsTest reads dialog texts from ShadowDialog.getLatestDialog() without checking that the dialog is showing. These copies behave differently, so a tap that works in one test can silently do nothing in another when the label sits inside a clickable row.

I am moving dialogViews and dialogTap onto AppUi. dialogViews returns an empty list unless the latest dialog is showing. dialogTap waits until a shown TextView has the exact text, takes the last match, climbs to a clickable parent the same way tap does, then idles. Then I remove the private copies and their now-unused ShadowDialog, Dialog, EventBus and Before imports. StartJobsTest's dialogTexts goes through dialogViews. The existing booking, cart and start tests that open and tap dialogs should keep passing through the shared path. That includes the booking taps, which now climb to a clickable parent.